On the group details screen, errors leave stale UI behind. If refreshing the group fails, the spinner stays up and the user gets no message. If leaving a group fails, the progress dialog hangs. A group change listener is registered but never released when the screen closes, so callbacks can outlive it.

Right now the refresh path catches EaseMobException, prints the stack trace and falls through to setTitleText and the rest, as if the refresh had worked. The progress dialog opened earlier is never dismissed, and the user sees nothing. I'll handle the failure in the catch block. I still call loadMembers() so the cached member list shows. Then I dismiss progressDialog, show a message built from st6 plus the exception text through a_2.b (what that helper does is unclear, but it takes the context and a string, so probably a toast), and return early so the title isn't set from a group that may be half-loaded.

In the exit-group callbacks, onError dismisses only dialog and onSuccess dismisses only progressDialog. I'll have each dismiss both so neither is left on screen. In onDestroy I'll remove groupChangeListener from EMGroupManager, guarding for null since it may never have been set. A test should check that a failed refresh dismisses the dialog and shows an error, and that no listener stays registered after destroy.